In the server-failover routine of XrayVpnService, the code that picks the fastest alternative server carries several throwaway local variables that make it harder to read than it needs to be. Tidy that section so it reads plainly, without changing which server is chosen, what gets logged, or when the routine gives up and returns false.

The failover routine builds an IntRange over the indices of `others` from two single-use locals, `startInclusive2` and `endInclusive2`. After the minimum-delay search it copies `minIdx` into `bestIndex`, null-checks that copy, then unboxes it into `bi` just to index `others` and `delays`. None of these names adds meaning. They are leftover scaffolding that hides the actual flow, which is: find the lowest delay, bail out if none was found, switch to that server. I'll inline the range bounds into the constructor and use `minIdx` directly for the null check, the `others.get` call and the log message.

The one point to watch is that `minIdx` is an `Integer`. Passing it to `get` or a list's `get` has to pick the index overload, not an object-removal-style overload. For `get` there is only the int version, so auto-unboxing happens after the null guard and nothing changes. An empty `others` still yields the range 0 to -1, as before. Any test should confirm that the same server is picked and the same log text is produced for a fixed set of delays, and that the routine returns false when no candidate qualifies.